The screen that runs a battle is a class named GameScreen2, which says nothing about what it does and suggests a leftover second version. It should carry a name that says it is the battle screen, with every caller, comment and test updated to match.

The class behind the battle view is referenced from many places as GameScreen2. In this file, the static tile table is loaded from a stream. After a marker byte check and one skipped byte, the tiles array is sized from Midlet.readBigEndianInt plus a value built from app properties, and the property key comes from GameScreen2.loadSortedChars(). A comment notes that IOExceptions are swallowed, so tiles can be null or partly filled. I am only renaming the class to BattleScreen, so here only the class reference changes. The method name, the replace('1', '2') call, the Checksum.compute call and the exception handling all stay exactly as they are, because any change would alter the array size.

Java has no type alias, and the class is final, so a subclass cannot keep the old name alive. That means every reference has to move at once. Besides this file, that includes the static instance uses in CountdownTask, Building and Tile, formatMoney in CommandMenu and AmountScreen, the instanceof check in BaseScreen, the constructor calls in ContractScreen, javadoc mentions, and the tests. ContractScreenTest and ScriptRunnerTest should compile and pass unchanged apart from the name. Tile loading should still produce the same number of entries as before.